The customer list's filter-bar setup builds its layout params with a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The magic number should give way to the named platform constant, so the code reads on its own without the comment and behaviour stays the same.

In CustomerListActivity, when the filter bar is created, the cover bar is added to the fl_content FrameLayout using FrameLayout.LayoutParams built with a width of -1 and a height from R.dimen.search_height. The -1 is the MATCH_PARENT value, and the only reason a reader knows that is the comment above it. Replacing it with FrameLayout.LayoutParams.MATCH_PARENT makes the intent explicit and lets the comment shrink to the note about the height. This fits the related cleanup in the photo attachment activity, where raw 8, 0 and -1 become View.GONE, View.VISIBLE and RESULT_OK.

The constant has the same value, so the width and layout behaviour do not change. No new imports are probably needed, since FrameLayout is already used here. Other bare layout literals in this file are worth a look, but I leave them out of this edit. There is no behaviour for a test to pin down.